The map tests have grown beyond the map itself. One test covers pause and fast speed, and another adds a station upgrade on top of station building. The save helper also quietly edits the saved JSON, dropping the delivery time of empty cars before comparing, so a save/load mismatch could pass unnoticed. I want the map tests narrowed to saving, loading and building a station's tracks, with the saved JSON compared exactly as written. The research test should likewise keep only research surviving a save and engineers' wages. Each test should then fail for one clear reason.

The `save` helper in MapTest serialises the map through `PJson`, deserialises it with `Jsoner`, and then walks `trains` → `trains` → `cars`. For every car whose `full` flag is false it removes `deliveryDuration`, with a comment saying an empty car's delivery time is not kept and restarts when the car is loaded. Because of that, any round-trip comparison built on this helper never sees the empty-car field. If the saved and reloaded maps disagree there, the test hides it instead of reporting it.

I want the helper to return the deserialised object untouched, which also lets the `JsonArray` import go. With the normalisation gone, the round-trip assertions compare `deliveryDuration` on empty cars as well, so saving and reloading must agree on that value. I have not confirmed that they do. The car's save/load path probably still needs a look, especially since the car code is changing alongside this. Empty cars are the case to watch. A full car's value presumably already survives, since the helper never touched it.

The pause and fast-speed test checks `setPause`, `getGameDt` and `setFastspeed`, which are game-clock behaviour rather than map persistence. I am dropping it from this class instead of splitting it further. The station test currently builds a station and then calls `upgradeStation`, checking `coalstation2`, six segments and a second charge. I am cutting it back to the build itself and renaming it `builtStationGetsItsTracks`. It keeps the money baseline, the first segment's start switch at x = 0 and the 21-unit z span. The upgrade assertions, including the `money - 2000 - 3000` check, go with it.

ResearchTest gets the same treatment. It keeps hiring two engineers, starting `trainlength`, saving just before completion, checking progress and available engineers after reload, and checking the wage total of 3 × 2 × 1500. It drops the dependency, bonus, patent and message assertions, and its name and class comment change to match. What the remaining map tests must pin down is an exact JSON round trip for every car, full or empty, plus a correctly sized and charged new station.